Robolectric tests leave their activities and app-wide state in place when they finish, so one test's screens, dialogs and image loader state can carry into the next. One news test already resets Glide by reflection to get the shared picture into the right cache folder. Every screen test should finish with its screens closed and shared state reset, so tests stay independent and no per-test reflection hacks are needed. Tests that register or log in a user should also post through the user service in the service module, not through the fantasy game sender.

Right now each screen test opens MainActivity, GuestActivity or YoutubeActivity through TestApp and never shuts them down. Robolectric then carries the opened screens, their dialogs and long-lived singletons like Glide into the next test. The clearest sign is the freshGlide helper in the news home test. It calls Glide's private tearDown and nulls RequestManagerRetriever's applicationManager and DiskLruCacheWrapper's wrapper, because otherwise Glide stays tied to the first test's app and cache folder, and the picture to share is not where the file provider looks.

I'd rather fix this once than copy that reflection into each test that happens to share a picture. I plan a TestApp.close() that finishes the opened screens and resets the shared state, probably including Glide. Each test class then calls it from an @After method, closeScreens. Then freshGlide and its clear helper can go, along with their Glide, Field and Method imports, and that test should still pass. Some classes, like LiveScoresTest, already have an @After. I'll add closeScreens as its own method next to it, not merge the two, and I'll still need to check what order JUnit runs them in. Classes without org.junit.After imported need it added.

While I'm in the predictions test, the sign-up and login calls go through SendBetData.post(Constants.userLogin, ...) from the fantasygame package. User registration belongs to the service module, so those calls should use UserAdd.post(form) directly, which drops the SendBetData and Constants imports. For posting a bet, the user bets test will probably use a UserAdd.post overload that takes the game server address. I still need to confirm that both overloads exist and return the raw response text, because the tests split the login reply on newlines and compare the whole string. The checks are that a nickname-less user's login reply ends with the chosen Pronos_1, and that the news share test passes without freshGlide in any order.